A few problems in the topic comments list. Newly posted replies appear one slot too early, just above the parent comment or its last existing reply instead of below it. The reply option can stay hidden on comments whose id is an empty string rather than null. The attachment area shows up empty when a comment has no attachment list at all. Opening a topic whose data has no comment count crashes the screen. The thread should stay in order, show only relevant sections, and not crash.

Start with ordering. When a reply is added, the binder works out lastInsertedIdx, the position of the parent or its last child. It then rebuilds the list: it copies indices 0 until lastInsertedIdx, appends the new comment, then copies from lastInsertedIdx to the end. That excludes the anchor element from the first half, so the reply lands before its anchor. The copy should be inclusive, 0..lastInsertedIdx, with the tail starting at lastInsertedIdx + 1. When the anchor is the last element, the tail loop is simply empty. This probably assumes lastInsertedIdx is always a valid index into totalCommentsList. That still needs a look, since an inclusive range on an out-of-range index would now throw.

Next, visibility. The reply action is meant for top-level comments, which the code detects with comment.commentId == null. Some payloads probably carry an empty string instead, so those comments miss the reply action. TextUtils.isEmpty covers both cases without changing behaviour for real ids. The attachment view uses comment.attachments?.isEmpty() ?: false, so a null list leaves the view visible and blank. It should default to hidden, the same as an empty list.

Last, the crash. In the arguments parsing, topicData.commentCount!! throws when the serialized topic has no count. Falling back to the current commentCount keeps whatever the binder already has. I prefer that over forcing 0, which could overwrite a count set elsewhere.

Tests should pin down four things. A reply inserted after a parent with and without existing children lands directly after the last one. A comment with an empty commentId exposes the reply option when replies are allowed. Null attachments hide zpAttachmentView. Topic JSON without commentCount loads without crashing.